The ad position manager still reads the preset strategy config and each strategy entry through field names that no longer match the config model. The model now describes validity, position type and position id lists under different names, so the manager needs to use them. Lookups by position type or position name, and the checks for whether a position is enabled, should keep working against the current model.

Right now AdPositionManager gates every lookup on the config being non-null and on its success flag. It then walks config.strategies and matches each PresetStrategy on its position field, using adIds to map a position name back to a type. findAdConfig, the name-to-type lookup, isPositionEnabled and isPositionActive all depend on these names. The PresetStrategyResult model is being renamed. The flag that tells whether the loaded config can be used is now valid, the type field is adPositionType, and the id list is adPositionIds. The manager has to follow or it won't build.

This is a straight rename, so I'm keeping the logic as it is. The null checks stay, the null guard on the id list stays, and so do the early return when bean is non-null and the special-device short-circuit in isPositionEnabled. I'm not adding accessors or an adapter layer, because the other call sites are renaming fields the same way. AdPositionConfigLoader, for example, moves from CacheResult.hit to available. Any other readers of the old names still need a check. A test should build a config with valid set true and false, add a strategy with a known adPositionType and ids, and confirm three things: findAdConfig and the name lookup return that strategy or type, isPositionEnabled returns false when the type is missing, and everything returns not-found when valid is false.